The countdown chain in PickOptionQuestionFragment uses unclear one-letter operator names for its scheduler setup, and it uses the provider's `ui()` scheduler. Other call sites use `mainThread()`. The chain should use the readable RxJava operator names and the same main-thread scheduler as the rest of the codebase, so it reads consistently and is easier to maintain.

Right now the countdown is built with `Flowable.intervalRange(0L, time, 0L, 1L, TimeUnit.SECONDS)` and then goes through `.b(...io())` and `.a(...ui())`. Those unclear `b`/`a` names stand for subscribing on io and observing on the UI scheduler. Related files are moving to the standard `subscribeOn`/`observeOn` names and to the provider's `mainThread()` scheduler, so I'm aligning this fragment with them. That means renaming both operators and replacing the `ui()` call.

Tick handling should stay on the main thread, since the consumer touches the fragment. `mainThread()` is probably the same scheduler as `ui()`, but I should confirm that in the scheduler provider. I'll leave the final `.b(tick -> ...)` consumer call and its PatchProxy guard alone for now, because changing the subscribe call is a separate concern.

A test should check that ticks arrive on the main-thread scheduler and that `time` values are still emitted, 0 through `time - 1`.